On the goods detail screen, the struck-through original price is drawn without its usual paint settings, such as anti-aliasing. The strike-through currently wipes those out. The original price should still be struck through, and the text should render the way the other text on the screen does.

Right now tv_price gets its strike-through from a call to setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped. Anti-aliasing is one of them, and there are probably others such as subpixel or linear text. The comment above the call says the same thing outright: the whole set is replaced. The fix is to OR the strike-through bit into the paint's current getFlags() value, so the existing flags stay. I could instead re-apply setAntiAlias(true) afterwards, the way the login screen does for its underline. That only restores one flag and leaves the others lost, so OR-ing is the better choice.

The same one-line pattern also appears in the bargaining detail fragment and in the login screen's underline. I'll apply the same OR-ing there so they stay consistent. The comment here needs rewording to describe adding a flag instead of replacing the set. Because the flag is OR-ed in, running the setup again leaves the paint unchanged. A test should check that after binding, tv_price's paint has STRIKE_THRU_TEXT_FLAG and also still has ANTI_ALIAS_FLAG, provided it had that flag before.